The column measure policies in our Compose content code are typed as the unclear local interface iw0 instead of the real androidx.compose.ui.layout.MeasurePolicy. That hides what these values are and keeps ColumnPolicy tied to iw0. Column policies should be declared as the genuine Compose MeasurePolicy type.

Right now ComposeLambda6 stores the result of ColumnLayouts.measurePolicy(Dispatcher4.columnArrangement, ArrangementSpec.columnAlignment, composer, 0) in a local typed as iw0. Similar column-policy locals elsewhere (ServiceScreenContent, ItemContentLambda, ComposeColumnContent) use the same type. ColumnPolicy extends both MeasurePolicy and iw0, and its Javadoc says the column's policy is the real MeasurePolicy. So iw0 is a redundant extra supertype that adds no meaning. I'll declare these locals as androidx.compose.ui.layout.MeasurePolicy and remove iw0 from ColumnPolicy's extends list. I won't keep iw0 as an alias, because that just keeps the confusion around.

This only works if ColumnLayouts.measurePolicy and the other factories, such as gw0.a and ColumnPolicyFactory.create, declare MeasurePolicy or a subtype as their return type. If any still returns iw0, it has to change too, or the assignment won't compile. I also need to check how columnPolicy is used further on in ComposeLambda6, in case anything there expects iw0. Nothing should change at runtime, so the main check is that the code compiles and the column layouts still measure the same way.